In the advertisement record list, rows can show wrong data while scrolling. When a record has no time list or no associated live room, its row keeps the time, avatar or room name left over from an earlier record that used the same recycled view. Rows without that data should show empty fields, so users don't see another advertisement's details.

In onBindViewHolder, tv_time is set only when the advertisement's time list is non-null. The avatar and tv_name are set only when liveRoom is non-null. Neither case has an else branch. RecyclerView reuses ViewHolders, so a holder that earlier showed a record with a time list or a live room keeps that text and image when it is rebound to a record lacking them. The other fields, such as deposit and amount, are set on every bind, so they don't leak.

The fix is to reset these views in the missing-data branches. tv_time and tv_name get empty text. For the avatar, setting a null drawable isn't enough, because a Glide request started through GlideLoadUtils.glideLoad for the previous item may still finish and write the old image back into the view. Calling Glide.with(context).clear on iv_avatar cancels that pending load and empties the view, which means importing Glide directly. A test should bind a holder to a record that has both a time list and a live room, rebind it to one with neither, and check that the time, name and avatar are blank.